The shared helper class's image-loading routine has a meaningless name, o00oO0o, so every call site in person details, banners, stream cards, reviews and cover binders reads as gibberish. It should have a name that says it loads an image, so the code is easier to read and maintain.

In PersonDetailFragment, a crew member's profile image is loaded by calling OooO0o_2.o00oO0o with the view, the TMDB original-image URL, the cover placeholder (used as both placeholder and error image) and FIT_XY. That helper hands off to o00oO0O with a radius of 0, which applies the scale type and builds Glide RequestOptions. Nothing here is broken; only the name is unclear. The same helper class also has other opaque members, such as Oooo0o for dp-to-pixel conversion, o00oO0O for rounded loading, o00000 for storing an entity, and the store field OooO00o. Renaming them all together keeps the class consistent.

I'm renaming o00oO0o to loadImage and keeping its signature, so behaviour stays the same. I'm not switching to the rounded variant with radius 0 at each call site, because that just passes the noise along. Every caller has to move in the same pass or the build fails: GalleryBannerAdapter, StreamCardAdapter, ImageBannerAdapter, CoverItemBinder, ReviewAdapter, StreamItemAdapter, and probably more. A full compile is the real check. A test could confirm that FIT_XY and the placeholder still reach the view.